The settings screen code misspells several names. The Delta-V charge setting is called "detalV", the app-version property is "apppVersion", and the view model's teardown hook is "onDestory". These typos spread through the settings bean, its view model, the layout binding expressions and the class that binds the settings values to the screen. That makes the code harder to search and read, and it invites new code to copy the mistakes. Please correct the spellings everywhere. The screen should behave exactly as it does now, with the same Delta-V text, colour and app-version display.

The settings binding class reads two values from the bean through misspelled accessors. It calls getDetalV() for the Delta-V byte and getApppVersion() for the version string. It builds the Delta-V label by appending "mV" to the byte, and it turns the label red when the value is greater than 15 and black otherwise. It builds the version label by concatenating an empty string with the version. The local names follow the same misspellings: viewModelMBeanDetalV, detalVText, detalVColor, viewModelMBeanApppVersion. The comments also echo the layout expressions "viewModel.mBean.detalV" and "viewModel.mBean.appp_version".

Nothing is broken at runtime; the problem is the naming. "detal" is a typo for "delta", "appp" has an extra letter, and "onDestory" in the view model is a typo for "onDestroy". I am fixing them together because they all sit along the same path from the bean to the settings screen. Renaming only some of them would leave the code inconsistent.

The rename starts in the bean. getDetalV and setDetalV become getDeltaV and setDeltaV, getApppVersion and setApppVersion become getAppVersion and setAppVersion, and the DETALV_* limits become DELTA_V_*. This binding class has to follow in the same step, because it calls those getters directly and would not compile against the renamed bean. Inside it I also rename the locals and comments to deltaV and appVersion so they match the bean. I leave the logic alone. The "mV" suffix, the greater-than-15 threshold, the red/black colour choice, the dirty-flag checks and the setText and setTextColor calls on systemVValue keep their current form. The one thing to check here is that the text and colour still reach systemVValue exactly as before.

Several other places have to move at the same time. SettingViewModel calls setApppVersion in its constructor and getDetalV/setDetalV in the step-up/step-down handler, so those calls change too. Its onDestory override becomes onDestroy. That rename only compiles if ToolbarViewModel, and any base class above it, renames the hook as well, and every other subclass that overrides it must be updated; I still need to look at those. The layout XML probably uses "viewModel.mBean.detalV" and "viewModel.mBean.appp_version" in its binding expressions. Those need to become deltaV and appVersion, or the expressions will no longer resolve to the new getters. I also want to search for any remaining callers of the old names, such as places that call setDatas or read the Delta-V value for the device protocol.

There are a few edge cases to keep in mind. setDeltaV must keep its clamping exactly: 3 at the low end, 15 when is113 is set and 30 otherwise. It must still depend on the model being set before the values are applied. The setDatas comment already notes this ordering. The default Delta-V of 7 stays the same. Because the version label is built with "" + appVersion, a null version would still show as "null". The bean initialises the field to an empty string, so that case does not change with the rename.

A test should confirm that behaviour is unchanged. After the bean receives a data array, getDeltaV should return the first byte clamped to the model's range. The settings screen should show that value followed by "mV", in red above 15 and black at 15 or below. getAppVersion should return whatever setAppVersion was given. For the teardown rename, a test that destroys the view model should check that the property-changed callback has been removed from the bean.